When a pack photo gets a text sticker on a dark band, such as the black one, the words come out as dark text on that dark band. On the printed card they are close to unreadable. The text screen should choose light letters for dark bands and keep dark letters for the other bands and for no band. The pack-order test should pin this down on the rendered card: the band shows black, and the words across it show light. Today the test only checks a plain text sticker, so nothing catches unreadable text on a dark band.

Right now the pack-order test adds its text sticker through Shop4Flow.type(a, "여름"). After rendering, it expects the pixel at the sticker's centre on the card to be rgb(240, 240, 240). That helper probably fills in only the words and never picks a band. So the test never reaches the band choice on ActivityInputText, and the letter colour that goes with the band is never checked. The fix is in ActivityInputText's band click listener. It now sets m_info.fontColor to white when the band from CommonUtils.TEXTBACK_COLOR_CNT is opaque and has luminance below 0.18, and to black otherwise. The test has to drive that listener to prove the fix.

So I drive the real screen instead of the shortcut. I press btn_text and take the started-for-result intent from the shadow activity, then start ActivityInputText with it through Shop3Flow.start. Inside the content view's first child I find the form. By index it holds the EditText, the band GridView and the confirm button. I set the words, call performItemClick(null, 2, 2) on the grid, and click the confirm button. Then I hand the result code and intent back to the pack activity with receiveResult. The listener reads only the position, so a null view is fine. I take position 2 to be the black band, as the comment says, but the table's order is worth checking once. Reaching children by index is brittle, but the form has no ids to find them by.

For the check, one pixel can't stand for the text. The sticker's centre in "여름" probably falls in the gap between the letters. There I expect the band itself, Color.BLACK, which replaces the old 240-grey expectation. For the letters I add a small light() helper. It scans one horizontal line at the sticker's centre height, scaled to the card, from the sticker's left edge to its right. It counts pixels whose red, green and blue are all above 200. Any count above zero shows light glyphs on the band. The 200 threshold lets anti-aliased edges count without needing pure white. The loop steps one card pixel at a time and truncates to int, which is fine as long as the range stays inside the bitmap.

The test then proves two things: the black band is really drawn behind the text on the card, and the text over it comes out light. A later change that drops the band's colour choice, or draws dark letters on black, fails here.